The registration view model names two of its form inputs positionally, as firstInput and fifthInput, and keeps aliases like secondInput and thirdInputValid beside the real fields. This makes the register form hard to read and maintain. The inputs should be named for what they hold: the mobile number and the OTP.

RegisterFragment binds the mobile field to viewModel.firstInput and the OTP field to viewModel.fifthInput. The view model also carries getter aliases (secondInput, thirdInput, fourthInput, firstInputValid through fifthInputValid, isFullNameFilled) that only point back at fullNameInput, password, confirmPassword and the validation relays. The positional names say nothing about the fields, and the aliases mean each value can be reached under two names. I am renaming firstInput to mobileInput and fifthInput to otpInput, and dropping the aliases rather than keeping them as compatibility shims, because they add nothing.

Everything that reads the old names has to move too. That covers RegisterViewModel.submit, which builds RegisterParams, and the register branch (kind 21) in TaskDispatcher. The list of validation observables there also needs a look. The fragment only changes the two field bindings. Field order, the validation relays, edit text IDs and the register button's dispatch stay the same. A test should confirm that text typed into the mobile and OTP fields still reaches RegisterParams in the same positions, and that the required-field errors still fire.